Response handlers in GenieTaskActivity and many other screens pick which reply to process by comparing getWebRequestId() against bare integers such as 36. Those numbers are opaque and only explained by comments that can drift. I want the handlers to refer to request ids by shared, readable names, so a mismatch is easy to spot.

Today GenieTaskActivity's onWebRequestResponse returns early on a 401 response code. Otherwise it routes id 36 to handleGenieVehicleListResponse, and only the comment "36: genie vehicle list request" says what that number means. Other screens do the same with 2, 17, 19, 21, 23, 28, 30, 31, 37 and 41. Only the caller that builds each request decides which id it gets, so a typo or a renumbering on that side silently stops a handler from firing. I want every handler to use one named constant per request, ID_GENIE_VEHICLE_LIST here, defined in a shared constants class in com.rest. I prefer that to keeping per-file literals with better comments, because the name then also documents the check.

With the name in place, the comment here can go. The constants need to keep the exact integer values the request senders use, and those senders probably should switch to the same names, which still needs a look. OffersActivity uses an id as a switch case, so the constants must be compile-time static finals. A test should pin each constant to its old value, for example vehicle list equal to 36. It should also check that a 401 reply still skips the handler.